The map overlay and modifier code still passes modifiers around as the project's own `ChainableOp` type. It also checks remembered slots against a local `ComposerEmpty.EMPTY` marker. Everywhere else, the codebase is moving to Compose's real `Modifier` type and `Composer.Companion.getEmpty()`. While the two conventions coexist, callers such as `BeelineMapboxMapKt.optionalContent` and `conditionalOverlay` cannot be typed consistently. This composable lambda wrapper should accept, cast and return standard Compose modifiers, and use the standard empty-slot sentinel, so it lines up with the already-migrated Tooltip, HomeHeader and CardUtils code. Behaviour must not change.

`ComposableLambdaWrapper4` is a three-argument function object that holds a `flag`, a `kind` and a `payload`. For kinds 0 and 1 it casts the payload to `ChainableOp` and forwards it to `BeelineMapboxMapKt.optionalContent` or `conditionalOverlay`. In the default branch the payload is a `Function0` and the first argument is a modifier. That branch remembers a `ColorActionCallback` keyed on color, function and flag, recreating it when any of them changes or when the slot returns `ComposerEmpty.EMPTY`. It then chains the callback onto the modifier with `ModifierExtensions.modify` and returns the result.

The shared modifier type is moving to `androidx.compose.ui.Modifier`: `withLayer` and `chainModifier` already take and return it, and `Tooltip` and `HomeHeader` already take it. This class needs to follow. The constructor that takes `ChainableOp` should take `Modifier` instead, and the casts and the local `modifier` and `result` variables should use `Modifier`. The sentinel comparison should use `Composer.Companion.getEmpty()`, because the other migrated files drop their `ComposerEmpty` import. Keeping both types and bridging them with adapters would only carry the split forward.

The constructor parameter keeps the name `chainableOp`, so only its type changes. The remember condition keeps the same OR of `changedLong`, `changedObject`, `changed` and the empty check, so callback identity across recompositions is unaffected. I still need to check that `BeelineMapboxMapKt` and `ModifierExtensions.modify` now take `Modifier`. Otherwise the casts compile but the calls don't. I also need to check that every construction site passes a `Modifier`. A test should confirm that the default branch returns the same remembered callback when nothing changes, and a new one when the flag flips.